The hand-written view-binding classes for our layouts, such as the status card and the widget edit item, depend on a private support package called bindingsupport, with its own binding interface and child-lookup helper. We want these classes to rely on the standard AndroidX view binding library instead. That would drop an in-house dependency, keep lookup behaviour familiar, and let them work with code that expects the library's binding type.

Right now StatusItemBinding implements the in-house LayoutBinding interface. In its bind path it casts the root to a CardView and then resolves llMain, tvCount and tvStatus through LayoutBindings.findChildView. It breaks out of the missingId block when a lookup returns null. The library offers an equivalent pair, the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface, and each lookup call. The null checks, casts and missingId flow stay as they are. I'm not writing a fresh adapter layer, because the point is to stop depending on bindingsupport at all. I still need to confirm that LayoutBinding's contract is just getRoot, so that the existing root accessor satisfies ViewBinding unchanged.

The same swap has to be made across the sibling bindings: WidgetEditItemBinding, TpmsTyreBinding, ReminderBinding and JobWasteDetailBinding. In those files, included-layout ids are looked up as plain Views and handed to nested bind calls, and that flow should also carry over unchanged. WidgetEditItemBinding also moves CustomCheckBox to a different package, so its import needs adjusting as well. Once nothing else references bindingsupport, the build needs the viewbinding dependency added. A test should bind a real inflated lay_status and check that all three fields are non-null. It should also bind a root missing tvCount and check that the error message names that id.